The drawing code in the Code class is hard to read. The bounds rectangle for the bottom text is called `boom`, and the helper that positions the bottom text is a bare `padding()`, even though its sibling is `paddingTop()`. Both names should say what they are for, with no change in behaviour.

Right now the drawing routine measures `topStr`, calls `paddingTop()` and draws it. It then measures `bottomStr` into a Rect named `boom`, stores its width in `widthBttom`, calls `padding()` and draws the bottom string. `padding()` centres horizontally using `widthBttom` and puts `padding_top` at `height / 2 + 20`, so it is really the bottom counterpart of `paddingTop()`. The generic name hides that, and `boom` says nothing about what the rectangle holds.

I'll rename the Rect to `bottomBound` and the method to `paddingBottom()`, which makes it read as a pair with `paddingTop()`. The method is private, so only callers in this class need a look. The arithmetic and the call order stay the same, so the rendered output should not change. `widthBttom` is misspelled too, but it is a field that other code in the class probably touches, so I'll leave it alone here. No new test is needed beyond confirming the drawn positions are unchanged.